The flipper adapter does needless work each time a row is drawn. getView inflates the custom_upcoming layout and throws the result away, and it reads the display width without using it. This dead work should go so that scrolling does less, and the behaviour should stay the same.

In getView, before the null check, the code inflates R.layout.custom_upcoming into viewGroup with attachToRoot false and discards the result. The comment already says only the inflation inside the null check is used. That means every call, even one with a recycled view, pays for a full layout inflation. Further down, after the poster image load is set up, mContext.getWindowManager().getDefaultDisplay().getWidth() is called and its value is dropped. Neither call has any side effect the row depends on, so I can delete both outright. There is no reason to rework them into something used.

The recycling comment and the reset of vote views stay as they are. The progress bar setup that follows also stays. A test should check that rows still render and that recycled views still reset their votes. The same kind of cleanup applies in the other classes: duplicate calls, no-op getters and empty if blocks.